The order dashboard screen is hard to maintain because most of its calls use single-letter or otherwise unclear names: preference reads, presenter loads, toolbar setup, feature-access checks, and especially the pie-chart and cash-amount values, which are read as a(), b() and c(). That makes it easy to mismatch chart slices with their colours and labels, or to confuse collected, in-hand and deposited cash. The screen should call descriptive, meaningful names everywhere while behaving exactly as it does today: same charts, coin animations, headers, deposit button and access gating.

Today the dashboard activity reads preferences through preferenceStore.f for strings and preferenceStore.c for booleans. It loads data with dashboardPresenter!!.c() in onCreate and onRestart, and switches views by calling dashboardPresenter?.b() for the last-24-hours series and dashboardPresenter?.a() for the trip series. The toolbar is set up with mToolbar.H(0, 0) and J3().r(true) / J3().x(true). The cash section is gated by menuAccessManager.h("CASH_TRANSACTION"). None of these names says what it does, so anyone reading the screen has to look elsewhere to learn which call is which.

The riskiest part is setItems. The deliveries and pickups charts each add three PieEntry values from graphData.a(), b() and c(), and the text views get the same three values in the same order. The comments warn that entry 0 gets colorSecondaryAccent, entry 1 graph_pending and entry 2 red, and that reordering one list breaks the match with colours and labels. With letter names, nothing in the code says that a is delivered or picked up, b is pending and c is failed or not delivered. I will use graphData.completed, inTransit and notCompleted, keeping that order exactly. The amount block has the same issue: amountGraphData.a() is the collected cash, b() the cash in hand and c() the deposited cash. These become cashCollected, cashInHand and cashSubmitted.

The counts are probably integers: PieEntry needs a float, so I convert with toFloat() when building the entries and keep toString() for the text views. The cash values are compared against 0.0 and divided into each other, so they stay doubles. The ratio logic must not change. Equal amounts that are both zero give 0.0 for both stacks. Equal non-zero amounts give 1.0 for both. Otherwise the larger amount divides, so each ratio stays within 0..1, and the division only runs when the divisor is the strictly larger, non-zero amount. The deposit button still gets its listener only when cashInHand is above zero, and the cashInHand field still feeds openCashDeposit. Without CASH_TRANSACTION access, only the collected amount and the red stack are driven by cashCollected.

For the presenter, I want the activity to depend on named operations: loadDashboard, getTripData and getDayData. A repository interface declares them, and DashboardPresenter implements the two getters by returning its stored tripData and dayData, so the trip and day toggles keep reading the last loaded series. For the action bar, I call the framework's setContentInsetsAbsolute and go through supportActionBar rather than the unclear J3() accessor. I use a safe call, so a missing action bar skips the two display flags instead of crashing. That is a small difference I accept because setSupportActionBar runs just before. The access check moves to featureFlags.hasAccess. I still need to confirm that this field is injected into the activity under that name.

Other files are touched for the same reason: the customer order tab activity's ViewPager and toolbar calls, the e-sign presenter's method names, and a fragment using requireActivity and getString. Every implementer and caller of a renamed interface has to be updated at once, or nothing compiles. The comment above the delivery entries still mentions b() and c(), and it still needs a look so it describes the new names.

A test should pin down what the names now promise. With distinct completed, inTransit and notCompleted values, the three pie entries and the three text views must come out in that order for both Deliveries and Pickups. For amounts, it should cover collected greater than, less than and equal to submitted, including both zero, and check the coin ratios. It should check that the deposit listener is set only when cashInHand is above zero, and that the header shows TRIP_NAME only while IS_TRIP_STARTED is true.